OfferManageActivity refers to its layout, navigation icon, tab colours and the selected-tab background by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to the same resources by their symbolic R names, so the code stays readable and keeps pointing at the right layout, drawables and colours across builds. The look and behaviour of the offer tabs must not change.

Today getContentView returns a literal integer and getNavigationIcon returns another. The tab-styling block fetches the selected and normal colours with ContextCompat.getColor using literal IDs. It then applies one hard-coded background ID to whichever of tab1, tab2 or tab3 matches listType (TYPE_SEND_IN, TYPE_CHECKED or TYPE_NOT_SURE) and clears the other two with 0. Nobody can tell from those numbers what they point to, and any change to the resource table makes them wrong without a compile error.

I'll map each literal to its named resource: R.layout.activity_offer_manage, R.drawable.ic_nav_back, R.color.blue_27 for the selected colour, R.color.textTertiary for the normal colour, and R.drawable.bg_offer_tab_selected for the highlight. MaterialListActivity uses the same numbers for the back icon, the tab colours and the tab background, and the two GRHistory activities use the same back-icon number, so I'll convert them the same way and keep the mapping consistent across files. I'll keep setBackgroundResource(0) as it is, because 0 means "no background" and is not a resource reference. I won't add a helper or touch the branching, since the goal is only to name the IDs.

I need to confirm that each name actually resolves to the resource the number referred to before. That matters most for the layout name, since it must be the offer-manage screen. The remaining files in this batch probably need the same treatment. A useful check is that each tab type still shows the blue text and selected background on exactly one tab, the other two stay uncoloured, and the screen inflates with the back icon.